The note DAO's method names do not say what the methods return. observeItemsByOwner, observeItemsBefore and observeItemsSince all take a category id and only differ in sort order. observeItemsDone returns favourite notes, and observeItemsByWeight takes a trashed flag. Several write methods are also misnamed. Because of this, anyone reading the note list's sort switch, or the repository tests, has to open the SQL to learn which query backs which sort option. I want every DAO method named for what it selects and how it orders the result. Behaviour must stay exactly as it is.

Right now ItemDao exposes observe methods whose names and parameter names bear no relation to their SQL. observeItemsBefore is declared with a parameter called endId, but the note list passes it a category id. observeItemsByWeight(int weight) is really a filter on is_trashed. observeItemsDone gives back the favourites. The write side is just as bad. The NoteDaoImpl comments say the deletion adapter is used by insertItem and the insertion adapter by updateItem, so "insert" actually removes a row. deleteItemById actually clears the trashed flag. These names make the sort switch in NoteListFragment, which maps "kus" values 100 through 600 onto queries, very hard to check by eye.

My plan is to rename rather than restructure. Each list query gets a name built from its scope, its sort key and its direction: category items, favourite items, items filtered by the trashed flag, or search results, each sorted by content, modified time or id, ascending or descending. Examples are observeCategoryItemsByContentAsc, observeFavoriteItemsByModifiedDesc and observeItemsByModifiedDesc(int isTrashed). A single parameterised query with a sort argument would mean reworking how the statements are built and bound. I want the SQL to stay untouched, so that the only risk is getting the mapping wrong. The write methods also get honest names: deleteItem(Note), restoreItem(long) and trashItem. The NoteDaoImpl Javadoc that records which method uses which adapter or statement has to be updated to match.

Because the interface changes, every call site has to follow. That includes NoteListFragment's sort switch, the repository tasks, and probably other callers that I still need to find and check. The mapping itself is the danger. A later interface comment warns that item id and category id are both long, so swapping them still compiles. A mislabelled rename would compile in the same silent way. So I have to copy each method's SQL meaning, not its position in the interface. Under the new names, 100 must map to content ascending, 200 to content descending, 300 to modified ascending, 500 to id ascending, 600 to id descending, and the default to modified descending.

NoteRepositoryTest needs to move to the new names without changing what it expects. Each category query for category 7 must keep returning the same ORDER entry as before. The modified-descending query for category 8 must still return an empty list. The favourite query must follow the favourite toggle. The trashed-flag query must list note 1 after NoteDeleteTask and drop it after DeleteNoteTask. Keeping those expectations exactly as they are is what pins the renames to unchanged behaviour.